Visibility calls in the search-view transition code still pass raw integers such as 0 and 4 to setVisibility. A reader has to remember what each number means, and a wrong digit goes unnoticed. The same cleanup is underway in the activities and other helpers. These call sites should read as plainly named visible/invisible states, with behaviour exactly as it is now.

In TaggedWrapper the expand and collapse paths toggle helper.s and helper.h_14 with setVisibility(0) and setVisibility(4), and the method that copies the search text and hint into helper.j shows it with setVisibility(0). A comment in the file already explains that 0 means VISIBLE and 4 means INVISIBLE. That comment shows the real problem: the numbers cannot be read on their own. I am replacing each literal with View.VISIBLE or View.INVISIBLE. These are the framework constants with those same values, so the compiled behaviour does not change. I am not writing local constants or a helper. The framework names are standard, and they match what the other classes in this sweep use, such as View.GONE and View.VISIBLE in the flip and scratch activities.

The one edge case is mapping each number to the right constant. 4 has to become INVISIBLE, not GONE. Swapping them would collapse the layout space that the transition animations rely on. View has to be imported, and it already is, because the file uses View for local variables. The explanatory comment about -2 and the visibility values is probably stale now and worth trimming. No new test is needed beyond checking that the expand and collapse transitions still show and hide the same views. Behaviour should be identical.